The comments in the message classes refer to types and methods by unclear short names such as "c", "g" or "ByteString.d" instead of the identifiers the code actually uses. Readers cannot tell what is meant, so the comments should name the real identifiers.

In Record10 three comments use names that do not match the code around them. The parsing comment says strings are kept in "raw c byte form", but the line below it calls input.readBytes(). The finally block says the object is "finalized by g", but the call below it is makeExtensionsImmutable(). The getName Javadoc says the field holds "a String or c bytes". The same letter stands in for ByteString in the other message classes too, so the comments do not match the code they describe.

The fix touches comments only. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. In Record10 I replace "c" with ByteString and "g" with makeExtensionsImmutable, keeping each comment's meaning intact. The same rewording goes into the sibling classes, where copyFromUtf8, LazyStringArrayList.EMPTY, computeBytesSizeNoTag and writeTo get the same treatment. I avoid renaming identifiers such as g_2, because that would touch behaviour and other files.